The chat screen crashes when it opens without a usable conversation. The conversation lookup can come back empty, and the screen goes on building widgets and later tries to cache a missing conversation. It should close quietly instead. Also, when a message fails to send, the list should refresh right away so the failed state shows.

In init, after initConversation, the screen goes straight to initWidget, initMessage and initEvent. It assumes mConversation is set, but it can be null. The method that stores the last message falls back from conversationNow to mConversation. It then calls conversationNow.getType() whenever lastMessage exists, and always calls ConversationCache.add with whatever it has. A null conversation therefore fails in more than one place. I'll finish() and return right after initConversation when mConversation is null, so no widget or message setup runs. Because that cleanup method probably still runs on the way out, I'll also require conversationNow to be non-null before the type switch and before ConversationCache.add. The unconditional re-add stays the same for a valid conversation.

Separately, in the send callback's error branch, the message status is set to AVIMMessageStatusFailed, but only the success branch calls notifyDataSetChanged. The adapter should be notified in both branches so the failed indicator appears. Tests should cover opening with a conversation that fails to resolve (the activity finishes without a crash) and a forced send error (the row shows failed status).